MeetingSpaceActivity still logs through HwmLogger and shows its toast through ToastBuilder. Other screens are being moved off these older logger and toast entry points onto the shared helpers the rest of the app now uses. This screen should follow the same convention so that logging and toasts behave the same everywhere, and so the old dependencies can eventually be dropped. Nothing the user sees should change. The not-logged-in network error toast on the whiteboard button, and the info and error log messages, must stay as they are.

This activity writes log lines through HwmLogger in three places. It logs an error when the whiteboard note button is tapped while LoginStateHelper reports a state other than LOGIN_SUCCESS, and it logs info in setPresenter and at the start of onActivityCreate. In the not-logged-in case it also builds a toast with ToastBuilder, setting the context, the hwmconf_app_network_err string and a 2000 ms duration. Nearby files are moving the same kinds of calls (Logger.info, Logger.warn, Logger.i, ToastBuilder) onto ErrorLogHelper and ToastHelper, so this screen is simply behind the shared convention.

I'll replace HwmLogger.error with ErrorLogHelper.logError and HwmLogger.info with ErrorLogHelper.logInfo, keeping each tag and message string exactly as it is. I'll also swap ToastBuilder.getInstance() for ToastHelper.getInstance() and leave the chained setContext, setText and setDuration calls alone. That assumes ToastHelper offers the same fluent builder methods, which I still need to check, along with whatever call the chain ends in. I'm choosing a direct swap over wrapping the old logger so that the HwmLogger import can go away entirely. Control flow stays the same: the early return after the toast, and the order of setPresenter before presenter.onCreate.

For testing, I'll tap the whiteboard button while logged out and confirm that the network error toast still appears for 2000 ms and that nothing opens. The error line should reach the log with the same tag and text. The info lines from setPresenter and onActivityCreate should also still appear. Beyond that, the module needs to compile with the new imports.